BollLoadTask hands its computed Boll series to the owner through an instance method, owner.showBollData. The other indicator loaders, such as the MACD and KDJ tasks, now call static drawing entry points on the chart view and pass the owner in. Boll loading should follow that same convention so every indicator reaches the UI the same way. The class comments should name the real receiving method.

Today onPostExecute casts the background result to a HashMap and calls owner.showBollData with the activity, the three point lists under list_data1 to list_data3, the label list under list_data4, and the max and min bounds. It does this inside a try block. If computing the bounds failed, every lookup is null and the nulls are passed straight on. I want the call to go to StockIndicatorView.drawBollBoard, with owner as the first argument and the rest unchanged. That matches how MacdTask and IndexLoadTask2 already reach drawMacdBoard and drawKdjBoard. I keep the key-to-parameter order, because drawBollBoard probably takes upper, middle, lower, labels, max, min in the same positions showBollData did. That order still needs a check against its signature. The null and exception handling stays as it is.

The class Javadoc and the two inline comments name showBollData, so they have to name drawBollBoard instead. Otherwise they point at a method callers no longer use. Whether showBollData itself stays is a question for the view class. A test should drive onPostExecute with a full map and with an empty map. It should confirm that drawBollBoard gets the owner and the lists in order, and that an empty map does not crash the task.